Several list screens pass raw magic numbers to Android APIs. They open the "zancai" preferences with a bare 0 and build the popup's transparent background from literal color ints, one of which is 0x000000. The code should state its intent through the platform's named constants so readers don't have to decode numbers. Behavior must not change.

In ArticleList2, setContentView calls getSharedPreferences("zancai", 0), and the popup setup builds its background with new ColorDrawable(0x00000000). Both values are correct. The 0 is the private mode and the color is fully transparent, but a reader has to know the numeric meaning. The literals are also inconsistent across the sibling activities. InfoList2 uses 0x00000000, BuyList2 uses plain 0, and BrandList2 uses 0x000000. That last one only works because the missing alpha byte is zero, and it looks like opaque black at a glance. I'll switch to MODE_PRIVATE, which is available on the Context, and Color.TRANSPARENT in all four places.

Every literal is zero, so the values are identical and nothing about dismiss-on-outside-touch or the 0.4 dimming changes. The one thing to check is that each file imports android.graphics.Color. If an import is missing, compilation fails. Nothing beyond a build is really needed. A quick manual check that the popups still dismiss and undim is enough.